Every GUI test class that drives the bank's applets starts its own local bank server on a free port and stops it again afterwards. The same setup and teardown is copied into the enrollment, simple enrollment, signing and verification tests. Each class therefore pays for its own server, and the bank's address has to be passed into every enroll and sign helper. The wanted outcome is one bank per test run that all classes share. The tests should also keep passing whatever order they run in, so none may assume which client number the bank hands out.

Today EnrollmentTest, SigningTest, SimpleEnrollmentTest and VerifySignTest each hold a static BankServer. They create it with port 0 in a @BeforeClass method, stop it in an @AfterClass method, and pass bank.getBase() around. AppletDriver's enroll and sign helpers take that base as their first argument and build the enroll.html or auth.html URL from it. AppletDriver already holds process-wide state: the static buffer that captures System.out. So it is the natural owner of a shared bank, rather than a common base class that every test would have to extend.

I will give AppletDriver a static synchronized accessor that creates the BankServer on port 0 the first time it is called and returns its base. enroll and sign will call it themselves and drop their bank parameter, and the tests will call it wherever they build a URL or expect a showDocument line. The lazy start means a class that never touches the bank never starts one. synchronized guards against a double start if two callers race. Nothing stops the shared server any more. It should live until the JVM exits, but I still need to check that its threads do not keep the test JVM from ending.

Sharing the bank has one consequence. Client ids are no longer fresh per class, so EnrollmentTest's hardcoded "1, store ..." and "/enrolled?client=1" would fail whenever another class enrolled first. The test will instead read the client id from the text before the first comma of the enrolled line, as SigningTest already does, and assert the prefix and the redirect against that id. The tests should pin down that the id is consistent between the printed line and the redirect, not its value. While I am in AppletDriver, I will also fix the javadoc of dialog(String): it selects the showing dialog by title prefix, not "the dialog that is not a MessageBox".